The nearby-map team-up test for J31 does not follow what players actually do. It accepts the invitation by calling `performClick` on the map card's button. That fires the listener even when the button is hidden, has no size or is covered, so it does not show that a real tap would work. The real accept path is the 开黑 button in the team-up account's chat, and that path is never exercised. Nothing checks that the chat room stays usable once the owner opens the mode list. I want the test to use real taps, accept through the team-up chat, and confirm the room's chat keeps its height under the mode list.

Today `RegionMapTest` drives every step with `performClick`: the invite on the recommended player's card, Bob's accept on the card that appears on his map, and the owner's tap on her room's title. `performClick` calls the click listener directly. It says nothing about whether the view is laid out, visible, enabled or reachable by a finger. The test therefore passes even if the accept button were zero-height or sat under another view. For a journey test that is too weak, and the other journey tests are already moving to `com.tencent.gamehelper.Finger.tap` for the same reason.

The accept step also goes through the wrong surface. The invitation arrives as an offline custom message, and the test already asserts that its stored row renders as item type 44 in a chat. That row is what the player sees in the team-up account's conversation, with its 开黑 button. I will keep the map-card check so the card is still proven to appear. I will then open a `ChatActivity` on that conversation and tap `btn_confirm_battle` there. The conversation uses the `OFFICAL_CHAT_SCENES` scene keyed by the sender's role id from the stored message, cast to `int` as the contact primary key. The alternative is to keep tapping the map card's `function_btn` with a real tap. That would still leave the chat button, which is the path I care about, untested.

Opening the chat has timing to handle. The message list fills asynchronously, so I need to wait until `btn_confirm_battle` exists before checking the screen and tapping. After the tap, the team-up room's intent is started by the chat activity, not the map. The wait for the next started activity must therefore read from the helper chat's shadow. Watching the map would hang until timeout. The room intent should still carry `NEARBY_BATTLE_CHAT_SCENES`, and the rest of Bob's flow can stay as it is. I also switch the initial invite and the owner's title tap to `Finger.tap`. A `checkScreen` already runs on the map and on her room before those taps, so the screen state is verified first.

The mode-list step needs a stronger check. Today I only confirm "Casual duo" appears somewhere in the decor view. The risk is that the list opens in a way that squeezes the room's chat to nothing. After the list shows, I will assert that the `listview` inside `refresh_layout` in her room still has a height above zero.

Switching to real taps can expose gating that `performClick` hid. `BaseChatFragment` keeps `sendEnabled` false until the chat is set up. A real tap on Send, as the live chat test now does, would probably land while that flag is still false. It likely needs to start true and only drop during a send wait, and I will update its comment to match. The same kind of mismatch may turn up in other fragments once taps are real, so I will watch for it when the suites run.

The test should pin down five things. The invite tap stores the contact and the next recommendation moves on to Carol. The invitation shows as a map card for Bob. The stored message is type 44. A real tap on the chat's 开黑 button starts the team-up room with the right scene. The owner's mode list opens without collapsing her chat list. I will update the class comment to describe this path.